The shared header toolbar's title view has been renamed, so screens that set their title through the old name, like the automatic-saving creation screen, no longer build. The title binding needs one name across every fragment so that all toolbar titles compile and keep showing correctly.

In setupToolbar, the automatic-saving creation fragment sets the header title by calling setText on binding.headerToolbar.toolbarTitle with the home_product_label_ahorro_automatico string. Then it passes the LEFT, MID and RIGHT options to super.setToolbarOptions. The title view in the included header toolbar is now reached as titleView. Most fragments use toolbarTitle, but AutomaticSavingFragment uses tvToolbarTitle, so the code has no single name. I am not adding an alias or a helper in the base class for setting the title. The generated binding field comes straight from the view id, so the plain fix is to point every caller at titleView.

This file needs only one line changed. The string resource stays the same, and the order against setToolbarOptions stays the same. The same rename is needed in the configuration, favorites, transfer, Google Pay, cash advance, open account and account selection fragments, and in AutomaticSavingFragment, where tvToolbarTitle also becomes titleView. The remaining layouts and callers probably still need a check for old references. A build is the main check, together with a UI test that the creation screen's toolbar shows the automatic-saving title.